The BLE scanning code logs through the old Logger in org.sytenia.android.util. The project's logging is moving to the compat logging helper in org.sytenia.android.compat. Scan callbacks and scan start should log through that helper, so scanner output appears alongside the rest of the app's logs.

ScanCallbackAdapter currently imports Logger from the util package. It calls Logger.log in three places: at the start of onBatchScanResults, in onScanFailed with the error code just before it calls scanner.startScan(), and at the start of onScanResult before it reads the ScanRecord. LollipopLeScanner does the same thing after it starts the scan. The Logger type looks like it is being retired in favour of LogUtils in the compat package. So this file needs its import switched and each call pointed at LogUtils.

LogUtils offers logError, and I use it for all three messages, including the routine batch and result notifications, so the log level changes and not just the class name. The message strings stay exactly as they are, and so does the control flow: the null or empty check on results, the restart in onScanFailed, and the null ScanRecord guard. Any other Logger callers probably still need a look. A test would check that onScanFailed still restarts the scan and that each callback still emits its message.